The click listeners and list activities cast the pull-to-refresh list's refreshable view to ListView, and cast the items pulled from the orders and messages lists, before using them. These casts are redundant and clutter the code. Cleaner, typed access is wanted, with no change in behaviour.

In MyOrderItemClickListener, onItemClick casts activity.pullRefreshList.getRefreshableView() to ListView so it can call getHeaderViewsCount(). It then casts activity.orders.get(correctPosition) to Order. If the pull-to-refresh widget's getRefreshableView() is typed as ListView, and orders is a generic list of Order, both casts do nothing. That is probably the case, since the same cleanup applies across the sibling listeners and activities. The explicit casts only hide the real types, and they keep the android.widget.ListView import alive for no reason.

I am dropping the casts and the import rather than storing the view in a typed local. That keeps each call a single expression, and the same pattern applies in every file. Behaviour stays the same: the header count is still subtracted from position to index orders, and the order_id extra still goes to TradeDetailActivity. I still need to check that getRefreshableView() returns ListView and that orders is declared as a list of Order, or this will not compile. A test should confirm that tapping a row below a header opens the matching order.